The sprite classes cache their animation bitmaps in static arrays with numbered names such as frames6 in the bomber sprite, and frames2 through frames5 and frames10 in the buildings and cloud. The numbers say nothing about what each array holds, so the code is hard to read and to search. Each cache should be named after the sprite it belongs to. Behaviour must stay exactly the same.

Right now BomberSprite keeps a private static Bitmap array called frames6. Its loadFrames method fills that array once with the five b2_f1 to b2_f5 drawables and returns it on every later call, and the comment notes that both players share these frames. The name frames6 looks like a leftover counter and tells a reader nothing. Cottage, Hut, Barn, Bunker and Cloud have the same problem with frames2, frames3, frames4, frames5 and frames10. I want to rename each field after its sprite, so bomberFrames here, and cottageFrames, hutFrames, barnFrames, bunkerFrames and cloudFrames in the others.

I could move the loading into one shared helper in Building, since the Building subclasses differ only in their drawable IDs. That would touch constructors and inheritance, though, and Cloud extends Structure rather than Building. So I keep this to a plain rename. The fields are private, so nothing outside each class should refer to them, but I'll still do a quick search for any remaining frames-plus-number references. The null check, the array size, the drawable order and the lazy caching stay exactly as they are, and a successful compile is the main check. If I add a test, it should confirm that loadFrames still returns the same cached array on repeated calls, with the five bomber bitmaps in order.